The medium clock widget draws its time with its own local time composable, while other widget layouts are moving to shared modules. The medium clock layout should render its time with the shared medium clock module, so all sizes stay consistent and the clock is maintained in one place.

Today ClockMedium lays out a Row aligned Bottom and End and places ClockMediumTime inside it. That composable is specific to this layout. The wide-small layouts are switching to shared pieces from the glance module package: ClockModuleWideSmall and ExtraInfoModule. The medium clock should follow the same pattern. Otherwise it keeps drifting from the shared clock in formatting and styling.

I will import ClockModuleMedium from com.sec.android.daemonapp.widget.glance.module and call it where ClockMediumTime is now. The surrounding Row keeps its alignment. I am not parameterising ClockMediumTime, because the module package already exists for this kind of sharing. I still need to check whether ClockMediumTime has other callers. If it has none it becomes dead and can go. I also need to confirm that the module reads LocalWeatherData and the theme color the same way. A preview or screenshot test should pin the time to the bottom-end position, with the same text size and color as before.